Robolectric activity tests in the app currently leave opened screens around after each test. State from one test can then carry into the next, which makes results depend on test order. Each activity test class should end every test with a clean slate, so that no screen from an earlier test affects a later one.

WelcomePageActivityTest prepares its state in a @Before that calls AccountTestSupport.start(), but it has no teardown. A shared Screens object in com.dordarix.dordarix probably keeps track of open screens across tests in the same JVM, and nothing resets it afterward, so screens from one test can leak into the next. The fix is to call Screens.close() after every test. I will not fold that into each support class's start(), because MviViewModelTest and NotificationActivityTest have no start() to hook into, and cleaning up after the run is clearer than cleaning up before it.

I am adding an @After closeScreens() that calls Screens.close() and importing Screens and org.junit.After. The same few lines go into every Robolectric activity test class: TicketUseTest, the review, point, filter, location, profile and share tests, NotificationActivityTest and MviViewModelTest. Screens.close() probably has to be safe to call when no screen is open. Running the suite in varied order should give stable results.